When the house-application query gets an unsuccessful response, the ViewModel stops working. After that, no uploads or loads deliver results until the screen is recreated. A failed query should show its message and cancel only itself, so other requests and later ones still work. Separately, the upload fails for file names that have no dot.

In the query subscription, the non-success branch sets `message.value` and then calls `disposables.dispose()`. That disposes the whole `CompositeDisposable`: every in-flight request the ViewModel holds is cancelled, and the composite is left disposed. Anything added to it afterwards is disposed straight away, so one error response quietly breaks every later load. `clear()` would keep the composite usable, but it still cancels unrelated requests. What I want is to cancel just this subscription. The observer does not keep its own `Disposable`, so I add a `lateinit` field, set it in `onSubscribe`, and call `disposables.remove(disposable)`, which both disposes it and drops it from the set. `onSubscribe` always runs before `onNext`, so the field is set by the time it is read. A test should send a failing response and then start another load, and check that the second one still delivers to `queryList`.

While I'm in this file, the multipart file name uses `substring(0, file.name.indexOf("."))`. It throws when the name has no dot, because `indexOf` returns -1. `substringBefore(".")` gives the same result when there is a dot and returns the whole name when there isn't. That case also deserves a test.